The coverage-category fragment adapter no longer offers the fromJson/toJson entry points, so the adapter for CoverageCategory2 cannot delegate to it and stops compiling. It should delegate again so CoverageCategory2 still reads and writes the same JSON as before.

Today TypedFragmentAdapter reads __typename, rewinds the reader, and hands the same object to CoverageCategoriesAdapter.fromJson. It then builds CoverageCategory2 with typename!!, so a missing __typename throws NullPointerException only after the fragment has been parsed. On write it emits __typename and then calls CoverageCategoriesAdapter.toJson with no key of its own, so the fragment's fields continue the same object. The fragment adapter's methods have been renamed to read and write, which breaks both calls.

I will point the two calls at read and write and leave everything else alone: the rewind, the ordering of the typename check, and the keyless write. I could add fromJson/toJson wrappers on the fragment adapter, but that would keep two names for one operation. The neighbouring NetworkInfoAdapter callers now use readFrom/writeTo, so the names are not uniform and I need to confirm CoverageCategoriesAdapter really exposes read/write. A test should round-trip an object holding __typename plus the coverage fields and produce identical JSON. It should also check that input without __typename still throws NullPointerException.